Several result and event classes do their null checks and equality through a project-local intrinsics helper rather than the standard Kotlin runtime intrinsics. The same check is spelled two different ways, and anyone reading the code has to look up a second helper. These classes should use the standard Kotlin runtime intrinsics so they are consistent with the rest of the Kotlin runtime.

Right now AddExpenseUseCaseResult.equals compares response, titleError, dateError and costError with KotlinIntrinsics.areEqual from the intrinsics package. Its siblings do the same thing: the maintenance, reschedule, complete and review results, and the filter events. Some of them also use checkNotNullParameter. LandeVoState uses a different name, checkParameter. My plan is to switch every one of them to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter. I'm not keeping the local wrapper because it only duplicates those methods and makes readers chase a second helper. It also lets naming drift, as checkParameter already shows.

In this file I change only the import and the four areEqual calls. The field order and the short-circuiting && chain stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and that matters because these fields are nullable. Other files still need a look: anything else that imports the local class should move too, and after that the class may be removable. A test should cover equals on two instances whose fields are all null, on instances with equal values, and on instances where exactly one field differs.